The vehicle search screen no longer matches the reworked search state and events. The state now carries a plain error message, a `vehicleList` and a `searchedText`, and the text-change event has a new name. The screen still reads a titled error object and sends the old event, so it falls out of step with the paged vehicle selection flow. It needs to show errors from the new message field and report typing with the current event. It also needs a simple list of found vehicles, one line per vehicle.

Right now `VehicleSearchScreen` shows `GenericErrorDialog` whenever `state.errorData` is non-null. It passes the dialog a title and a message. The search field's `onValueChange` sends `VehicleSearchUiEvent.OnSearchTextChanged`. The preview provider and the vehicle list screen now use `errorMsg`, `vehicleList`, `searchedText` and `isRefreshingList`. The list screen also calls `GenericErrorDialog` with a `message` argument. I'll switch the screen to `state.errorMsg` and call the dialog with only `message` and `onEvent`. I'll also rename the sent event to `OnTextChanged`. The state-driven behaviour stays the same: the dialog is visible until the message becomes null. The comment above that block still says errorData, so I should update it to say errorMsg.

I also want a small internal `VehicleList` composable. It is a lazy column tagged with `VehicleSearchScreenTestTag.LIST_PREFIX` and shows one padded `VehicleLine` per vehicle. It reuses the line from the new list component and leaves out paging and selection. `GenericErrorDialog`'s own signature probably needs a look so that it accepts a message without a title. The `LIST_PREFIX` tag and the renamed event must exist in their own files. Tests should check that the dialog appears only while `errorMsg` is set, and that typing sends `OnTextChanged` with the typed text. They should also check that the list renders exactly one line per vehicle and shows nothing for an empty list.